CreateEvent and other screens wrap items taken from typed lists, such as event attachments, options, shared groups and comment children, in explicit casts to the type those lists already hold. This is redundant noise. IDE inspections flag it and it hides what the code does. The cleanup should remove these casts without changing any behaviour.

In CreateEvent, the code that fills the edit form loops over single.getEvent_attachments() and casts each element to WallHomePojo.WallAttachment. The submit path does the same when it compares the first image's id with the first server attachment's getAttachment_id(). The list getter probably already returns a list typed as WallAttachment, so the cast does nothing. The code would only need it if the getter returned a raw list. Before I drop the casts, I should confirm the declared generic type on getEvent_attachments(). If it is raw, dropping the cast breaks the compile. If it is typed, the bytecode effectively stays the same.

The same pattern shows up in Constant, ticketFragment, DashBoardFragment, AddTicketScreen and wall_commentadapter, with casts to listSelectionpojo, userTicketTimepojo, shared_by_me and Comment, plus (View) casts on findViewById. I'll clear them all in one sweep so the codebase stays consistent. I'll leave the id comparison and the intValue() unboxing as they are. No new test is needed. A successful build and the existing edit-event flow keeping the same attachment_delete_id behaviour are enough.